Store requests can be changed after they are built. In the store cache base, each get variant builds a default request and then mutates it in place to set the priority or the version mode (any, fresh, really fresh, available). The same request object goes to the memory cache check and to the store fetch, so any later change to it could make the two disagree. Requests should be immutable values, and each get variant should pass along a correctly configured request.

Right now every getter in StoreCacheBase calls makeDefaultStoreRequest(id, type) and then calls a void mutator on the result: setPriority, anyVersion, freshVersion, reallyFreshVersion or availableVersion. The comments show why that is fragile. getCacheItem uses one request both to check the memory cache and to submit the fetch, so priority and version mode have to be fixed before that call and must not change afterwards. As long as the request is mutable, that ordering is all that protects the invariant. If makeDefaultStoreRequest ever hands back a shared or reused instance, every caller would also see the mutation. I am making StoreRequest immutable. The version-mode helpers that are common and take no arguments become methods that return a new request. Priority and really-fresh go through a builder copy from the request (toBuilder, then set, then build), so the request type does not grow a wither for every field. The getters then assign the final request in one expression, which still fixes everything before getCacheItem runs.

This is a breaking API change. Every other caller of the old void mutators across the project needs updating, and any override of makeDefaultStoreRequest probably needs a look too. The compiler should flag call sites that use the removed setters, but a call whose return value is now ignored would still compile and silently do nothing. Tests should check that each getter reaches getCacheItem with the expected priority or version mode, and that the default request is left unchanged after a variant is derived from it.